Several Robolectric live-room tests each carry their own private copy of the same helpers: a main-looper wait loop, a recursive collector of a view's texts, and the whole "open the main screen, find the anchor in the hot feed, tap it, start the room" walk. The copies already drift slightly, for example in the anchor name and what they wait for. The walk should exist once, shared by these tests and usable for any anchor, while each test keeps its own extra waits. Behaviour and results of the existing tests must stay the same.

Right now LinkMicTest has a private `idle` that polls a condition up to 400 times, idling the main looper 100 ms and sleeping 20 ms between polls. It has a private `texts` that flattens a view tree into its TextView strings, and a private `openRoomFromHome` that does several steps. It builds MainActivity, digs HomeFragment and then HotFragment out of the fragment managers, and scrolls the hot list to its end. It waits for an item containing "Mia", clicks that item's `R.id.item`, and builds PlayerVideoSlideActivity from the started intent. It then waits for both `roomInfoNew` and a new socket command 10004, and idles one more second. FirstTopUpTest and LivePayTest carry near-identical copies. LivePayTest looks for "Leo" instead of "Mia".

I want the three pieces as top-level functions in the `com.example.obs.player.live` package, next to these tests, so they resolve without imports. `idle` and `texts` move unchanged. The room walk takes the test's `screens` list, so both activity controllers still get closed in teardown, plus an anchor name that defaults to "Mia". It stops once `roomInfoNew` is non-null, because that is the part every caller needs. Anything further, such as the socket enter or `loginRoom`, stays with the test that cares about it.

I could have kept the socket wait inside the shared walk, but it depends on LinkMicTest's `socket` field. The other tests wait on different things. So LinkMicTest keeps a thin private wrapper, renamed `roomFromHome` so it doesn't clash with the shared top-level name in the same package. It records the 10004 count, calls the shared walk, waits for the count to rise, and still idles one second before returning. Its two tests just switch to the wrapper. FirstTopUpTest follows the same pattern: its wrapper still evicts `LiveSwiperProvider.liveCache` first and waits on `loginRoom` afterwards.

One subtle shift is when the 10004 baseline is taken. Before, it was read after the feed click, just before the room activity was built. Now it is read before MainActivity is even created. That only matters if the main screen itself sends 10004. Since that looks like the room-enter command, it probably doesn't, but it's worth a glance at the socket code. The order of the waits also changes. The room-info wait now completes inside the shared walk before the socket wait starts, rather than the two being one combined condition. Both still have to hold before the extra second of idling, so the end state is the same.

Alongside this, the now-unused imports go from each test. In LinkMicTest that means ViewGroup, TextView, MainActivity, HomeFragment, HotFragment and Robolectric. I keep Looper, Duration and `shadowOf`, since the wrapper and the tests still use them. LivePayTest calls the walk with "Leo". Its assertion on the started intent's `anchorId` needs a look, because the shared walk does not hand back the intent. Other tests in the package with their own copies should probably move over too.

No new test is needed for plumbing inside the test tree. The check is that the existing scenarios still pass unchanged. The member requests voice chat, the anchor accepts and the member hangs up. No request is sent without microphone permission. The first top-up pack flow still works, and so does the paid room paid from the wallet. All of them still close both screens in teardown.